The image-editor module still compiles against foundation and common-library names that have been renamed or moved. The framework's HTTP base-URL helper, the device/pad check in the SDK core utils, the base API manager class, and the logger and toast helpers all live under new names or packages now. Today this module will not build against the updated libraries. I want the image editor router and the related API managers in this module moved onto the current names, with routing, pad handling and base-URL selection behaving exactly as before, so the module builds again.

The image editor router is a singleton object. It builds two retrofit services, an upload service and an org image mark service, through DAMApiSource.request using HttpConfig.getBaseUrl() once, when the object first initialises. It decides between the web editor and the native editor by combining isWebViewSupport, isWebEditorAllowed, a pad check through DeviceUtils.isPad on the application context, and forceOpenNativeEditor. The same pad check appears in several places: the two openWebEditor computations, the callback that always sends pads to TemplateEditorManager, the branch that builds the reason text "Pad不支持新版", and the helper that combines isWebEditorAllowed() with the pad check and isForceSupport.

The cause is outside this module. The foundations framework now exposes base URLs through HttpUrls. The pad check lives on BrandUtils in the SDK core. The logger and toast helpers moved to app.common.log.AppLogger and app.common.toast.ToastUtils. The base API manager is now IxsatixManager. The old imports no longer resolve, so this has to be a rename, not a behaviour change.

For the logger I import AppLogger under the alias Logger. Every existing Logger call site in this router then stays as it is, and the edit is limited to imports. In the Kotlin managers I do the same with IxsatixManager aliased as BaseApiManager, so the class declarations stay untouched. The Java manager, CheckMaterialsRiskApiManger, gets no aliasing. It extends IxsatixManager directly and its Logger.log calls become AppLogger.log. Its ElementMetaUtils import also moves to the painter core utils package. ToastUtils keeps its simple name, so only the package changes. I could have touched every call site to use the new simple names in Kotlin too, but aliases keep the change small and easy to review.

BrandUtils.isPad has to be swapped in at every pad-check site in the router, not just some of them. The comment in the callback depends on that. It says openWebEditor is already false on a pad, so pads always go to TemplateEditorManager. If one site kept a different check, a pad could in principle reach the web editor in one path and be turned away in another. I am assuming BrandUtils.isPad takes the same Context and returns the same answer as the old method, and that still needs a look before merging. The same goes for HttpUrls.getBaseUrl and getOrgBaseUrl: each should return the same URL as the HttpConfig method it replaces. The timing stays as it was. The router still reads its URL once, when it initialises, and the lazy services in the managers still read theirs on first use.

Other files in the module need the same sweep. These include EMSLogsManager, ImageMarkRecentDataManager, ImageMarkApiSource, MigrateManager (whose logger import also moves) and the Java risk manager. Any remaining references to HttpConfig, DeviceUtils, BaseApiManager or the old logger and toast packages elsewhere probably need the same treatment. A project-wide search for them is worth doing.

Testing is mainly about the module compiling and routing staying the same. A test should pin down four things. On a pad, openWebEditor is false, and the fallback reason is "Pad不支持新版" unless the result is null. On a non-pad device with web support and the editor allowed, the web editor opens. The services are built against the base URL from HttpUrls, with the managers' org services using the org URL.